The radar screen's row code and the other Compose screens build their modifiers through calls to classes and methods with single-letter names, such as c.f, c.j, c.m, a.b, a.f and a.i. From the call site you cannot tell which of these sets a size, adds padding, paints a background or makes something clickable. Reviewing or changing layout code means guessing. I want every such call to read as the modifier it applies: min height, fill width, size, width, height, padding, background, combined click, on-positioned. Each screen must look and behave exactly as it does now.

Right now the clickable row in SlotContent builds its modifier chain through opaque helpers. androidx.compose.foundation.layout.c.f is applied to c.a with Dimens.screenPadding and a trailing mask of 2. androidx.compose.foundation.a.b takes a color and a rounded shape. a.f takes a click lambda and the mask 111. layout.a.i takes a horizontal and a vertical padding. Further down, c.j sizes the icon to 18 and c.m sizes the spacer. From the arguments I can read these as heightIn on fillMaxWidth with the max left at its default, background, combinedClickable, padding(horizontal, vertical), size and width. Nothing at the call site says so, though.

The cause is plain: the code calls the compiled entry points directly, and their names carry no meaning. The same pattern repeats in RadarItemContent, in DialogContentLambda, and in the sheet code. That sheet code also uses layout.a.j for padding and ui.layout.a.e for onGloballyPositioned, and DialogContentLambda uses a layout.b.a singleton that acts as a box scope. So this needs one consistent vocabulary, not a local comment in each file. I'll route these through named facades: SizeModifiers for fillMaxWidth, heightIn, size, width and height; PaddingModifiers for padding; FoundationModifiers for background and combinedClickable; PlacementModifiers for onGloballyPositioned; and AppBoxScope.INSTANCE for the box scope. The other option is to call the public Compose extension functions with named arguments. That would change how the default masks are expressed and invite small behavior drift, so I'd rather keep exactly the same argument lists, masks included, and only change the names. The existing comment about the 111 and 110 masks stays true that way.

The main edge case is faithfulness. Every replacement must forward to the same underlying function with the same positional arguments. The heightIn call in SlotContent passes Dimens.screenPadding in the min slot with mask 2. The dialog's passes 0 as min and maxHeight with mask 1. Those two must not get swapped or normalised. The Spacer in SlotContent takes width with Dimens.itemPaddingVertical, and I keep that value as is and don't "fix" it in passing. The padding overloads differ by arity: (modifier, h, v) against (modifier, start-ish, top-ish, mask). So PaddingModifiers needs overloads that map one-to-one onto the separate entry points. It must not collapse them into one.

I also have to leave the composition structure alone. The rememberedValue and updateRememberedValue lookups in SlotContent are positional. The comment there says they must keep their order on every recomposition. Nothing in this renaming touches them, and I must not reorder any statements while editing nearby lines. The same goes for the trace calls and the composite key hash handling around RowLayout.measurePolicy.

Beyond the files I'm editing now, every other call site that uses these single-letter helpers has to move too. Otherwise the codebase ends up mixed, which defeats the purpose. The facade classes need to exist with matching return types (Modifier and UiModifier, FillElement for fillMaxWidth). I still need to check whether other screens reference layout.b.a or other letters I haven't mapped yet.

For testing, the useful pin is behavioral equivalence. A unit test per facade method should assert that it returns a modifier equal to the one the underlying entry point produces for the same arguments, including the masked defaults. A screenshot or semantics test of the radar row, the item card and the dialog would catch any layout drift: the 18-unit icon, the rounded 12-unit border, the fill at 0.16 alpha, and the border at 0.6 alpha. It would also confirm that the click still fires the remembered StateClickLambda.